The tense and quiz screens load their lists in coroutines that are not tied to the screen. When the user leaves a screen before loading finishes, the work keeps running and still tries to update that screen's views. Loading should stop when the screen goes away.

In Future_Perfect_Tense, onCreate starts `CoroutineScope(Dispatchers.IO).launch`. That coroutine builds the list with `ginte()`, then switches to Main and sets `binding.recycler.adapter` to a new RowAdapter. The scope is created on the spot and nothing holds it or cancels it. If the activity is finished or recreated before the list is ready, the coroutine still touches the old binding, and it keeps the activity from being collected. The same pattern appears in the other tense screens, the quiz screens, QuizSentenceActivity and Vocabulary, so I am fixing them all the same way.

I am using the activity's `lifecycleScope` with `launch(Dispatchers.IO)`. That keeps the work off the main thread, and the coroutine is cancelled when the activity is destroyed. The `withContext(Dispatchers.Main)` step stays as it is. Cancelling an IO job does not stop `ginte()` once it is running, but the Main block does not run after onDestroy. The `CoroutineScope` import goes away and `androidx.lifecycle.lifecycleScope` is imported instead. The remaining files still need a look for the same pattern.

To test it, I would finish the activity before `ginte()` returns and check that no adapter is set afterwards. On a normal run, the adapter should still appear.